Two dialogs in DialogHelper, including the memo-save dialog, can still be dismissed by tapping outside them or pressing back, even though the code means them to be non-cancelable. Users can lose unsaved input that way. Both dialogs should stay open until one of their own buttons is used.

In the first dialog method, `dialogBuilder.create()` runs before `dialogBuilder.setCancelable(false)`. The existing comment even notes that the later builder call has no effect on the dialog that was already created. So `dialog.show()` brings up a dialog that is still cancelable. In the memo dialog, the `AlertDialog` is `b`, but `setCancelable(false)` is again called on `dialogBuilder` after `b` is built, so it misses `b` in the same way.

I could move the builder call above `create()`. But setting the flag on the built dialog (`dialog.setCancelable(false)` and `b.setCancelable(false)`) right before `show()` is clearer, and it no longer depends on call order. The comment about the builder call then becomes stale, so I remove it. A test should open each dialog, press back and tap outside, and check that it stays visible, while cancel, exit and save still close it or act as they should. The rest of the project probably needs a look for the same builder-after-create pattern.